Several activity subclasses in the purifier app, including the metering-statistics screen, reach the view-binding, delayed-task and intent-builder support code through members with unclear one-letter names. Overloaded methods all called `a`, fields `a`, `b` and `c`, and a call like `supportFragment.e()` make these classes hard to read, review and extend. Nobody can tell from the code which call registers a listener and which one swaps the notifier. I want these classes written against the support library's real, descriptively named API, with launch, binding and delayed-fetch behaviour left exactly as it is.

Right now `JiliangtongjiActivity_` implements `e.a.a.d.a_2` and `e.a.a.d.b_2` and holds an `e.a.a.d.c_2` helper. Almost every interaction with that helper is a method called `a`. The static `a(helper)` swaps the current notifier in `onCreate` and its return value is handed back to restore it. The static `a((b_2) this)` in `init` registers the activity as a listener. The instance `a((a_2) this)` in each `setContentView` overload reports that views are ready. The activity's own `a(int)` looks up a view, and `a(a_2)` is the binding callback. The casts are only there so the compiler picks the right overload, and a reader has to work that out too. The delayed fetch goes through `e.a.a.f.a("", task, 2000L)`. The builder extends `e.a.a.a.a_2` and reaches inherited fields named `a`, `b` and `c`.

The cause is naming, not logic. All of this maps directly onto the AndroidAnnotations API:
- `HasViews` with `internalFindViewById`, and `OnViewChangedListener` with `onViewChanged`.
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `UiThreadExecutor.runTask` for the delayed fetch.
- `ActivityIntentBuilder` with `extra`, `startForResult`, and the fields `context`, `intent` and `lastOptions`, returning a `PostActivityStarter`.

I'll import those types and use their names. Once each call has a distinct name, the disambiguating casts are no longer needed.

I could instead collapse the subclass into the parent, calling `findViewById` directly and posting to a handler. That would change when binding happens relative to `setContentView`. It would also bypass the notifier swap that keeps the parent's `onCreate` inside this activity's notifier. The existing comments about ordering rely on that structure, so I'm keeping it and only renaming. The call order in `onCreate` stays init, super, restore, then `setContentView`. Each overload still notifies only after the super call. The 2000 ms delay stays the same, and `superFetchData` still bypasses the override.

A few details need care. `onViewChanged` and `internalFindViewById` must match the interface signatures exactly, so `@Override` keeps the compiler honest. In the builder, the fragment/support-fragment/Activity/plain-context branching and the API 16 checks stay untouched; only the field names change. The support-fragment constructor currently passes `supportFragment.e()` as the context. `getActivity()` is almost certainly what that stands for, since the builder needs a Context, but I want to confirm the fragment's owning activity is really what was being passed. `withDevice` must keep the literal `"mSocketDevice"` in step with `EXTRA_SOCKET_DEVICE`.

This can't be done in one file. `ForgetChooseActivity_`, `UserInfoActivity_`, `DeviceControlType3Activity_` and the other generated-style subclasses use the same helpers and get the same treatment. If one class is left on the old names, the project ends up split between two vocabularies. The build also has to resolve the AndroidAnnotations API classes, which probably means checking the dependency setup.

A test should pin down five things:
- Launching through `builder().withDevice(...)` delivers the device to `readExtras`.
- After `setContentView(R.layout.activity_jiliangtongji)` the header views and the three `GraphView` fields are bound, and the back button gets its click listener.
- A missing id leaves its field null without a crash.
- `fetchData` defers the parent request by the same delay rather than running it immediately.
- `startForResult` takes the support-fragment, platform-fragment and Activity paths, and falls back to a plain start for a non-Activity context.